After the screen is recreated, for example on rotation, the photo pager's list no longer gets filled. The adapter's cached fragment reference points at nothing or at a stale instance, so the config never reaches the fragment the user sees. The visible fragment should always receive the current config.

PhotoPagerAdapter extends FragmentStatePagerAdapter and only assigns mPhotoListFragment and calls setConfig inside getItem. When the activity is recreated, the FragmentManager restores the saved fragment, and the pager hands it back through instantiateItem without ever calling getItem. The adapter then holds no reference to the fragment on screen, and that fragment never gets mConfig. Anything that later goes through mPhotoListFragment either misses it or touches an instance that is not displayed. I could try to look the fragment up by tag in the FragmentManager, but FragmentStatePagerAdapter does not expose stable tags. Overriding instantiateItem is simpler: it is the one path both fresh and restored fragments pass through. There I capture whatever super returns, store it, and call setConfig.

HibridPagerAdapter and GridPagerAdapter have the same flaw, so they get the same override, mapping position 1 and the other position to their own fields. The cast to PhotoListFragment assumes this pager only ever holds that type, which getItem suggests, but it still needs a look. A Robolectric test should build GridActivity, recreate it, click enter, and check that both grids are filled. Their item counts should match what a fresh start gives, including the video grid's promoted cell.